The cancel-account screen is not wired to the state its view model actually publishes. As a result, code-sent results, toast messages, the account-deletion result and the Geetest configuration may never reach the UI. The screen should react to each of these so the cancellation flow works end to end.

Today `CancelAccountActivity` observes `codeState`, `countState`, `successState` and `errorState`. The view model's live data is named `sendSuccess`, `toastMessage`, `deleteSuccess` and `geetestConfig`. `loadGeetestConfig` assigns `geetestConfig.value`, and `ResultHandler` is moving to the getters for those four. I'll keep each existing callback and point it at the matching field. `CancelAccountCodeLambda` handles `sendSuccess`, `LambdaDispatcher(1)` handles `toastMessage`, and `CancelAccountCallback` kinds 2 and 3 handle `deleteSuccess` and `geetestConfig`. I could instead add old-name aliases on the view model, but that would keep two names for one piece of state.

Order still matters. The observers must be attached before `launch` starts `GeetestConfigLoader`. On failure, `ResultHandler` case 0 posts a default `GeetestConfig`, and that value has to reach an observer. Alongside this I need the loader class next to `loadGeetestConfig`, the getter use in `ResultHandler`, and `deleteUser` in the deletion path. The value types `CancelAccountCallback` expects for kinds 2 and 3 still need a look. A test should check that each field's update reaches its callback, including a failed Geetest load and a failed send (message plus false).